The analytics event record classes no longer match their shared base interface or the Avro API. The interface's platform setter is now called setPlatformAndroid, so the old setAndroidPlatform overrides fail. The Avro encode and decode calls throw java.io.IOException, which toByteBuffer and fromByteBuffer do not declare. Each event class, including auth_popup_prompted, should compile again and have the same shape as the other events.

In auth_popup_prompted, toByteBuffer returns ENCODER.encode(this) and fromByteBuffer returns DECODER.decode(b), and neither method declares a checked exception. Avro's encode and decode both throw IOException, so these methods cannot compile as written. Catching the exception and wrapping it would hide real encoding failures. The comment already warns that a null non-union field such as flowId or runId cannot be encoded, and that is exactly the failure a caller needs to see. So I will declare throws java.io.IOException on both methods, as the sibling event classes are doing. Callers of toByteBuffer and fromByteBuffer will then have to handle or propagate the exception, and I still need to check where they are called.

The platform setter is marked @Override and always writes the literal "android". I will rename it to setPlatformAndroid to match the interface, and its body stays the same. The Builder also becomes a static abstract class, matching the other events. Its constructor is private, so I need to check whatever creates a Builder inside this class before treating that change as complete. A test should cover three things. First, encoding a fully populated record and decoding it gives back an equal record. Second, encoding with a required field left null raises NullPointerException instead of returning a buffer. Third, after setPlatformAndroid the platform field is "android".